ReviewTalentMapPlugin contains redundant casts inside stream lambdas. Elements of perCardDims and of the parent dimension entry collection are cast to DynamicObject, even though the collections already yield that type. The casts add noise and trigger redundant-cast warnings. They should go, with behavior unchanged, as part of the same cleanup across the review plugins.

Two lambdas in ReviewTalentMapPlugin cast their element to DynamicObject before calling a getter. The first reads the "fbasedataid_id" long from each entry in perCardDims to build perCardDimIds. The second passes each row of the entryEntity collection (a DynamicObjectCollection) to HRDyObjectPropUtil.getId via getDynamicObject(parentDimFieldName). The casts add nothing. DynamicObjectCollection yields DynamicObject elements, so the stream type already carries it. perCardDims is probably a collection of DynamicObject as well; I need to confirm its declared type, because the bare getLong call only compiles if it is. The other plugins in this cleanup drop the same kinds of casts, including casts on getLong and getString results.

I am keeping the calls as they are and only deleting the casts. I am not changing them to method references or a different accessor, so the scope stays minimal and the change is easy to review. Nothing changes at runtime: the same values come out in the same order. The comments depend on that order for card dimensions and for the remaining parent dimensions. A successful compile is the real check. Existing behavior tests for the dimension lists should still pass without modification.